On the My Profile page, a company, position or district picked from the wheel dialogs shows up in the text row but probably never reaches the server. The next profile save, which goes out with an avatar upload through user/modify, should carry what the user picked, along with the sex chosen earlier, so the account on the server matches the screen. The current test cannot catch this. It only confirms the first wheel entry, which could just be the default, and it never checks what the server stored. Wrong profile data would then go unnoticed.

Today the profile test opens each wheel dialog for company, position and district, confirms it without turning the wheel, and checks that the row text starts with the first entry ("青松保险" for company). That shows a confirm writes something into the row. It can't tell a real pick from the default, and it never looks at the account the stub server holds. So a gap where the picks stay only on screen, and user/modify never sends them, probably goes unseen. I still need to check how the profile activity builds its user/modify request on avatar upload and whether it reads the picked values at all.

In the test I'll turn the id_province WheelView before pressing bt_confirm. For the company wheel I set index 1, so the expected text becomes "松鹤人寿", the second company. For the others I keep index 0. This proves a non-default pick lands in the row. District stays null in the expectations, as before, so its text isn't checked. I'll leave it that way and not guess a value.

Next the test triggers an avatar upload the same way the earlier part of this test probably does: tap act_profile_avatar_item, choose option 1, grant storage, tap again, then pick and crop. It waits for the "上传成功" toast and reads the account through WalletState.account on TestEnv.server(). It should pin down sex 2 (probably set earlier in this test), company "松鹤人寿" and member_position "业务员". If the activity only sends the avatar, or sends stale fields, these asserts fail. The fix then belongs in the upload path, which should include the picked values rather than the first wheel entry. The imports for JsonObject, WheelView and WalletState come along with this.